When attaching a receipt to an invoice payment, the argument to the view model's attach call is named `isAdd`. The name does not say what it controls: whether the document gets uploaded. This confuses readers and callers. The parameter should be named for its effect.

In InvoicePaymentSubmitReceiptActivity, two places call viewModel.onAttachDocument with a flag currently named `isAdd` set to true. The first builds a fresh AttachmentModel in a loading state with a new local UUID. The second is the onUploadRetry callback, which re-submits an existing attachment. In the retry case nothing new is being "added"; the attachment is being sent again. What the flag really expresses is that an upload should be triggered. So I'm renaming the parameter to `shouldUpload`, which reads correctly at both call sites.

Because these calls use named arguments, the rename has to land in the view model's (or base class's) onAttachDocument signature at the same time. Any other callers elsewhere, probably other attachment activities, must be updated too, or compilation fails. Behaviour should stay identical; both calls here still pass true. Existing tests around attaching and retrying uploads just need the new argument name. They should confirm that passing true still starts an upload.